When one of the ESA directories passed to scenario generation cannot be loaded, the scenario config constructor fails with an unhelpful crash instead of a clear refusal. It should stop with an error naming the failing directory, so the panel and command-line runs can report why.

Right now the JDCfg4Scenario constructor loops over esaDirs and calls JDEsaCfgOpener.openEsaCfgDir for each one. It then immediately dereferences the result to log the station name, logical id and UniDb type. When the opener returns null for a folder it cannot load, that log line throws a NullPointerException, and the caller never learns which directory was bad. I want a null check right after opening. It logs via JDLogger.MsgE and throws a checked VelneTixException whose message is "loading ESA cfg failed:" followed by the directory. I'm choosing the existing checked exception over an unchecked one so callers must handle or declare it.

That declaration ripples outward. The main methods of JDGenerateScenario, JDGenerateScenario1 and JDGenerateMultiScenario need to declare it. Other callers, including the panel's run path, probably need a look too. A test should pass one loadable directory and one missing directory, then assert that the constructor throws and that the message names the missing one.